Across the app, several variables, parameters, fields and methods have meaningless or misleading names, for example numeric suffixes, single letters, or "toString". That makes the code hard to read and maintain. They should be renamed descriptively without changing behaviour.

In EmbededVideoActivity, the block that builds a new admin chat message reads the current time into a local called timeMilli2. That value feeds both the date string and the "h:mm a" comment time, and both formatters are set to America/New_York. There is no earlier timeMilli in that scope, so the "2" suffix means nothing. I am renaming the local to timeMillis. Its two uses are within a few lines of each other, so nothing else in the file depends on the name. The formatted values and the put of "comment" stay exactly as they are.

This is one piece of a wider naming cleanup. That cleanup also covers doComment2, duration1 in PojoCue, loadGlide1, and parameters such as toString, z, str and i2 in the adapters and fragments. Public names like getDuration1 and loadGlide1 have callers in other files, so I still need to search the project and update them all. Because only names change, nothing new needs testing. A clean build, plus a quick check that admin chat timestamps still appear, is enough.